Composable lambdas and click callbacks return a project-local `ContentBlock.INSTANCE` as their "no result" value. Callers and the Kotlin-facing function interfaces probably expect Kotlin's `Unit`. These callbacks should return `Unit.INSTANCE` so their return values match what Kotlin code expects.

`ComposableWrapper.invoke` picks a branch on `variant`. When it is nonzero, it casts the first argument to `UiComposer` and calls `AppHelpersKt.settingsScreen`. Otherwise it does the same for `ScreenUtils.LiveCallScreen`. Both branches then store `ContentBlock.INSTANCE` in a local and return it at the end. The same pattern shows up across the click handlers and composable callbacks in the sibling classes. The `ContentBlock` sentinel is not the `Unit` that Kotlin lambdas return, so anything comparing against `Unit` or relying on its identity probably misbehaves.

I replace the `core.ContentBlock` import with `kotlin.Unit` and return `Unit.INSTANCE` directly from each branch, which removes the `iNSTANCE` local. I could keep the single exit point with a typed `Unit` local, as the `content` local in `CompositeLambda` and `IconComposable` does. Early returns are simpler here because both branches end right after their call. The cast and the `changedFlags(1)` mask stay as they are. The sibling files need the same swap, and the remaining users of `ContentBlock` still need a look. A test should check that invoking either variant returns `Unit.INSTANCE`.